The teacher overview presenter's result callbacks still override an onSuccess hook, but the result callback classes they extend probably expect a hook named onResult now. The presenter should match that API so the teacher detail page (route "tutor/teacher/detail") loads the teacher's details and the follow button updates after following or unfollowing.

The presenter has three nested callbacks. The detail callback returns TeacherDetail from getResultClass, then stores the result in presenter.teacherDetail and calls showTeacherDetail. FavoriteCallback and UnfavoriteCallback extend BooleanResultCallback. They flip the cached LESSON favorite flag and call showFavorited or showUnfavorited. All three override onSuccess. The callback base classes probably now name this hook onResult, so these overrides either fail to compile or are never called. I still need to check which it is. If they are never called, the page would stay on its loading state and the follow state would never update. The simplest fix is to rename the overrides and keep their bodies as they are. An adapter that forwards onSuccess to onResult would only hide the mismatch.

UnfavoriteCallback calls the super method first, so that call also has to use onResult. FavoriteCallback never called super, and I keep it that way rather than change its behaviour here. TeacherDetailFragment holds this presenter as a TeacherOverviewPresenter and implements TeacherOverviewContract.View, so nothing changes on the view side. A test should check three things: a delivered TeacherDetail reaches the cache and showTeacherDetail; a favorite result sets the cached flag to true, so the next click sends a remove; and an unfavorite result clears the flag and calls showUnfavorited.